The guest-center room sync code casts every guest taken from a room's guest list to JHosting before reading the guest's name, last name or check-in and check-out dates. The guest list already hands back objects that expose those getters, so each cast is redundant noise. The casts make the long log-message expressions hard to read and keep an otherwise unneeded import alive. Related spots in the room service and a settings test have similar redundant casts. The sync code should read cleanly and build without redundant-cast warnings, with identical behaviour and identical log text.

In JSyncRoomGuestCenter, three sync branches build an audit message: room created, check-in and update-info. Each one reads the first guest through ((JHosting) guestCenterRoom.getGuest().get(0)) and then calls getGuestName() and getGuestLastName(). The message goes to eventTracker.createOnBackendBySystem under EModule.SYNC. JHosting is imported only to make those casts possible. The guest list is typed so that get(0) already exposes those getters, which makes the casts purely decorative. They add nothing at runtime and only lengthen expressions that are already spread over several concatenated lines.

I will drop the cast at every call site and remove the JHosting import, since nothing else in the class needs it. I am not pulling the first guest into a local variable, although the repeated get(0) calls suggest it. That would reshape the string-building in three branches and go beyond a mechanical cleanup. Keeping the expressions otherwise identical makes it easy to confirm that the message text is untouched: the same labels, the same single space between first and last name, the same "VAZIO" fallback and the same housekeeper status suffix.

Edge cases do not change. The created branch still guards with getGuest() != null and !isEmpty() before touching get(0). The check-in and update-info branches still index get(0) with no guard, exactly as before. Removing a cast does not alter when either of those paths can fail. JRoomService has the same pattern in its checkin and updateCheckinInfo overloads, including the getCheckinDate().getMillis() and getCheckoutDate().getMillis() reads. It gets the same treatment and loses its JHosting import too. The null-check ternaries there stay as they are. JSettingsServicesTest has a similar leftover: the (Object) casts on the values passed to Collections.singletonMap in the readByCriteria assertions. I will drop those as well, after checking that readByCriteria still accepts the resulting map type. Other callers of getGuest() elsewhere in the project probably have the same pattern and still need a look.

A test should pin the exact log description for each branch. For a room with a guest, the created, check-in and update-info messages should contain "Hóspede: " followed by the guest's name, a space and the last name. For a created room with an empty or null guest list, the message should contain "VAZIO". The room-service check-in from a guest-center room should still pass the guest's name and the check-in and check-out millis through unchanged.